In NameItemDecoration, the two Paint fields have names that do not say what each one draws. One paints the thin divider line between items and the other paints the group header background, so it is easy to mix them up. They should be renamed so each name states its role, with no change to how anything renders.

NameItemDecoration keeps two lazily built Paint objects. Both are anti-aliased and both use the white color resource. mPaint, whose comment calls it the line between items, is passed to the drawRect that runs from childView.top - 1f to childView.top across parent.width. mItemPaint, whose comment calls it the header background, fills the headerHeight band above the child before the group text from action(position) is drawn. The names are swapped in spirit: "item" suggests the divider, yet mItemPaint paints headers. That invites mistakes whenever someone changes one color and not the other.

I'll rename them to mDividerPaint and mHeaderPaint and update the two drawRect call sites. The fields are private, so other classes can't reference them. I'll still search the file for any other uses of mPaint or mItemPaint before building. I'm keeping them as two separate Paints rather than merging them, even though both are white today, so the colors can diverge later. Rendering must stay identical, so no new test is needed; a quick visual check of headers and dividers is enough.